The 4G warning dialog in DialogSingleView does not appear on the first call to show4Gdialog(). That call only builds it, and the user sees it only on a second call. Each call should build and show the dialog, so the warning appears the first time it is needed.

Right now show4Gdialog() has an if/else on dialog. When dialog is null it builds the dialog and wires its buttons, including the one that sends a local broadcast. It does not show it. Only the else branch guards against a null or finishing Activity context, shows the dialog if it is not already showing, and drops the reference. So the first call builds and returns, and the second call finally shows. That is the bug.

I'd rather not duplicate the show logic into the build branch. I'll turn the else into a separate check for dialog != null that runs after the build step, so a freshly built dialog falls straight through to the existing context guard and show. The guard still skips showing on a null or finishing Activity, and the reference is still dropped afterwards, so the next call builds a new dialog. The Javadoc has to be updated to match.

A test should check that one call on a live Activity shows the dialog. It should also check that a finishing Activity gets no show call.